The reservation domain models now name their endpoints `origin` and `destination` instead of `from` and `to`, and a leg's carrier field is now `carrier` instead of `carrierCode`. The journey-to-reservation mapper still uses the old argument names and no longer compiles. It needs updating so reservations are built again with the same values.

Right now `toJourneyReservations` wraps a `JourneyDomain` in a single `JourneyReservationDomain`. It passes the departure and arrival stations as `from` and `to`, and it gives an empty `priceFareBreakdown`. The leg extension builds each `LegReservationDomain` in a similar way. It passes `from` and `to` from the leg's departure and arrival, and `carrierCode` from `leg.transport.carrier`. That field holds a whole carrier object, not just a code, which is probably why the field was renamed to `carrier` on the domain class. Since the constructors now use `origin`, `destination` and `carrier`, the named arguments at these call sites have to follow.

The fix is only a rename at each call site. I keep named arguments instead of switching to positional ones, so no departure/arrival swap can slip in without anyone noticing. The values mapped to each field do not change. Other callers of these constructors, like reservation mappers for other sources, still need checking. A test should check that departure maps to `origin`, arrival maps to `destination`, and the transport's carrier ends up in `carrier`.